The coupon base fragment keeps its AccountCenterController in a field called couponHelper. The name is misleading: the object does no coupon work and only opens the coupons page. The field should be named for what it does, so subclasses and readers aren't misled.

CouponBaseFragment creates an AccountCenterController in onCreateView and keeps it in the protected field couponHelper. Its only use here is in showHowToGet. When the network is available, that method calls openCoupons with the repository's coupon URL and the "how to get" title. Otherwise it shows a message. So the object acts as a navigator, not a coupon helper. I'm renaming the field to router. I'm choosing this over something tied to coupons because the controller is a general account-center controller.

The same cleanup pass renames other misleading names. PageEvents.create becomes restoreLogo, removeTast becomes removeTimer, and the state parameter becomes errorType. The field is protected, so subclasses may reference couponHelper directly. I still need to check every subclass and update it, or it won't compile. Behaviour stays the same: the controller is still built in onCreateView, and the network check is unchanged. No new test is needed beyond compiling and confirming showHowToGet still opens the coupons page when online and shows the message when offline.